The previous-account login screen crashes when the account's login type has no button configuration. Instead of crashing, the screen should fall back to the new-user layout. This matters because any login channel without a config entry currently makes the login page unusable.

In LoginMainBaseAct, when a previous account is shown, the code calls NotiShowConfig.getLoginButtonConfig(accountInfo.loginType.type). It then reads position, priority, link and showType straight off the result to set the icon, the background, the name colour and the tags, and returns. If the lookup returns null for a login type it doesn't know, these field reads throw a NullPointerException. I'd guess getLoginButtonConfig can return null for unmapped types, but that still needs a look.

The fix is to guard the whole block with a null check and keep the early return inside it. When the item is null, control falls through to the code below, which makes newUserLayout visible. That fallback already exists, so I avoid inventing defaults for the icon or background. The existing empty-link check on item.link stays as it is. A test should check two cases: a login type with no config shows the new-user layout without crashing, and a configured type still sets the icon, the background and the tags and then returns.